The DDL check gives wrong answers when another schema on the same database server holds tables with the same names. A table that is missing from the connected schema is reported as present, and its columns are judged against the other schema's copy. As a result, the generated DDL skips tables and columns that really need creating. The check should only look at the schema the data source is connected to.

Right now `TableCheck` calls `metadata.getTables(null, null, tableName, null)`, and `ColumnCheck` calls `getColumns` the same way. With a null catalog and schema, the driver probably matches tables in every schema the user can see. So a complete `DDL_ORDER` sitting in another schema makes the table count as existing, and its columns get merged into `dbMap`. The fix is to pass `conn.getCatalog()` and `conn.getSchema()`, which ties the lookup to the schema actually in use. This keeps the existing swap-case retry as it is. Filtering the results by schema name after the fact would also work, but it is less direct than letting the driver scope the query. While I'm in there, I'll close the first ResultSet before the retry replaces it, and close the `getColumns` result once it has been read.

The test needs to reproduce the clash. I'll create complete copies of `DDL_ORDER` and `DDL_ACCOUNT` in `fund_base`, and leave the connected schema with no `DDL_ORDER` and a `DDL_ACCOUNT` that has wrong and missing columns. The check must still report the table as missing and the columns as needing fixes, and after mending, the second check must come back clean. The other-schema tables are dropped in a finally block, so they are removed even if an assertion fails.